Opening the system list form without a page index fails with a 500 error. The NumberFormatException comes from parsing the empty default value. A missing page index should not break the page. The form should simply show the first page, as it does when index 0 is given explicitly.

Today SystemListForm calls Integer.parseInt(pageIndex) unconditionally. When the request carries no page index, pageIndex holds its default, which is an emptied literal, the empty string. That throws NumberFormatException: For input string: "". The test in FormsTest currently pins this down by expecting a 500 response quoting that exception. I want an empty pageIndex to mean page 0. The cleanest fix is a guard at the parse site: pageIndex.equals("") maps to 0, and anything else still goes through parseInt. Changing the default elsewhere might ripple into other uses of the field, so I keep the fix local. Non-numeric, non-empty input still throws, and I leave that as it is.

The test must now expect the request without an index to get past the parse. It should then stop at the missing template, exactly like the explicit &=0 case. I rename the test to match, since it no longer stops at the page index.